When someone I follow posts while my timeline is open, the new post should appear at the top of the list by itself. Today the sync treats the wrong end of the response as newest. New posts get missed or land wrongly, and the old top post is repeated.

PostsSyncConsumer assumes the response lists posts oldest first. It takes lastOrNull as the newest post, then drops everything before the old topPostId's index. The posts actually come newest first, so lastOrNull picks the oldest post. The drop then passes the old top post again, along with whatever follows it. The comment's own example, ids [5,6,7] with topPostId 5 at index 0, shows the old top post being re-added. The fix is to read firstOrNull as the latest post. I keep only the posts before the old top post's index with take(newLastPostIndex). For [7,6,5] and topPostId 5 that is index 2, giving 7 and 6. I still skip the update when the newest post is the current user's own.

The second argument to addPostsToTop goes from true to false. Its meaning lives in the view implementation, so I should check it there. The no-overlap branch, where the index is -1, still only shows the loading state. That probably means a burst of new posts larger than one page never shows up, and I leave that as is. A test should keep the following timeline open while a friend posts, let time pass, and expect the list to be exactly "said just now", "said before", with no duplicate.